AddProductsAllTask reports a network failure to its handler with a bare literal message code, 2007, in onPostExecute. That number only means "add failed" by convention. The failure code should come from the same named definition the add-products thread uses, so handlers and senders cannot drift apart.

Right now onPostExecute in AddProductsAllTask sends 2007 with no payload when resultString is null. Otherwise it sends 34 with the result. The handler on the other end has to match 2007 by value, and the comment repeats the literal. The add-products thread probably already has its own failure code. The cleanest fix is to reference AddProductsThread.AddProducts_Fail, which needs one import. I am not defining another constant inside the task. The GetStoreThread work follows the same idea in reverse: the thread uses constants owned by GetStoreTask, STORE_INFO and STORE_INFO_ERRORCODE, instead of 15 and 1015.

I need to confirm that AddProducts_Fail exists on AddProductsThread, is accessible, and equals 2007. Otherwise receivers switching on 2007 would break. I also need to check those receivers. I am leaving the success code 34 alone. A test should pin down two things: a null result still delivers AddProducts_Fail with a null object, and a non-null result still delivers 34 with the string.